The device-info helpers that analytics, real-name and payment code rely on only work after something has handed them a context. Today that happens through separate setup calls scattered across the start code and the analytics helper. If a path reads device info before one of those calls, or the call is forgotten, the helpers quietly return empty values and the servers get blank ids, channel and app name. AppConfig also keeps its own copy of the Application. I want both to read the one Application the start code already records, so no extra setup call is needed.

DeviceInfo today keeps a private static Context that is filled only by DeviceInfo.init. That method prefers the application context and falls back to the given one. Most getters guard on that field: getAppName2, getDeviceIdentifier, getChannelId, getMusicVolume, batteryIntent and prefs return "", -1 or null while it is null. The IMEI lookup and getWifiSsid dereference it without a guard. They sit inside try blocks, so a missing context probably shows up as an empty result rather than a crash. Either way, every value depends on init having run first.

init is called from two places I know of. AppConfig.attach stores the Application and forwards it to DeviceInfo.init. AnalyticsHelper.startIdFetch calls DeviceInfo.init with whatever Context it is given. So the Application now has three stores: AppConfig's field, DeviceInfo's field and ApplicationHolder.instance. Ordering decides whether DeviceInfo sees a context at all, and nothing ties the three together. That is the cause of the blank values, and it also explains the defensive init in startIdFetch.

The start code already records the running Application in ApplicationHolder.instance. Rather than add another init call or make attach run earlier, I remove DeviceInfo's field and its init. A private accessor reads ApplicationHolder.instance.getApplication() on every use. AppConfig gets the same treatment: its field and attach go away, and getApplication returns the holder's value. The setters disappear completely, so no later edit can bring back an ordering dependency. I keep the existing null checks. They now mean "before the start has set the holder" instead of "before init", and the getters still fall back to the same defaults in that window.

Reading the holder on each call is cheap, and it keeps the answer current if the holder is ever set late. I don't apply getApplicationContext on top, because an Application already is the application context. getWifiSsid still calls getApplicationContext on it, which is harmless. In everyRun, AppConfig's null check now works on a local taken from getApplication(), so the check and the use see the same value. DeviceInfo still caches hardwareValue after the first IMEI lookup. I leave that as it is, but it needs a look: if the lookup runs before the holder is set, the catch sets the value to "". Whether that empty value is then kept for the rest of the run depends on code I have to read.

Other files have to change with this. The init call in AnalyticsHelper.startIdFetch goes. Every caller of AppConfig.attach and DeviceInfo.init elsewhere in the project has to be found and removed, or it will no longer compile. I also want to confirm that the start code sets ApplicationHolder before any analytics, real-name or payment code can ask for device info. That ordering now carries the whole guarantee.

A test should cover both states. Before the holder has an Application, getAppName2, getDeviceIdentifier and getChannelId should return "", getMusicVolume should return -1, and prefs-backed reads should come back empty without throwing. After the holder is set, and with no other setup call, the same getters should return real values. The saved ids should also survive across reads through the shared preferences. A further check should confirm that AppConfig.getApplication and getContext return exactly the holder's Application.